The extension that loads page hosts calls getHosts and getUpcomingShows with argument names that no longer match those functions' parameters, so it does not compile. The calls should use the current parameter names and keep the same behaviour, so the view model builds again.

loadPageHosts passes named arguments to getHosts: hostLinks, createdById and followEnabled. It passes host and showId to getUpcomingShows. Those functions now take cachedHosts, creatorId and fetchUpcomingShows, and showHost and currentShowId. Named arguments fail at compile time once the parameter names change, so I have to rename every call site. Reordering them as positional arguments would hide this kind of mismatch next time, so I keep named arguments and only change the labels. The values passed stay the same: hostLinks, pageInfo.showCreatorId, newHostMode, firstHost and pageInfo.showId.

The view model also needs the same kind of renaming. Its init block should call loadPageHosts(pageInfo). The TrackingData and ShowInfoResult constructors have new parameter names there too. The behaviour I leave alone is that hostLinks.first() throws on an empty list in new-host mode. A test should check that getHosts gets the creator id and the mode flag. It should also check that getUpcomingShows runs only when newHostMode is true, with the first host and the current show id.